If the TLogger settings can't be loaded on the first call to getTLogger, for example because the config resource isn't on the classpath yet or a numeric key is missing, setup is marked done anyway and never retried. The logger stays half-configured for the rest of the JVM's life. A failed load should make getTLogger return null and let a later call try again, so a temporary problem doesn't break logging for good.

Right now init(cpid) sets inited = true after the try/catch, so it is set even when the try block throws. If getResourceAsStream returns null, props.load throws. If a numeric key is missing, parseInt throws. Either way the catch prints the stack trace, LoggerFactory.setConfigInfo is never called, and the flag still closes the door. getTLogger then goes on to createLogger against a factory that never received its communicator, obj, app or cpid, and no later call can fix that. The load also never closes the stream it opens.

I'll move inited = true to the end of the try block, so it is only set once setConfigInfo has run. I'll wrap the stream in try-with-resources. In getTLogger, after init, I'll check inited and return null when setup failed, and update the @return javadoc to say so. Returning null fits the existing contract, which already returns null for empty parameters. One consequence I'll note in the comment is that the cpid handed to the factory now comes from the first caller that actually succeeds.

For the test, I'll load a fresh copy of TLogger through a URLClassLoader whose findResource hides the config until a flag flips. The first getTLogger call must return null. After the flag flips, the next call must return a working logger whose sendInterfaceLog prints the expected stat line.